Each workbench test application run by launch/workbench-test.sh (maf, publishing, compare, framework and others) carries its own copy of the same harness. Every copy starts a workbench in the resource perspective, waits for the early-startup job, runs its checks on the UI thread, closes the workbench, prints PASS/FAIL lines and a summary, and returns an exit code. Any fix or tweak to this harness has to be made in every application, and the copies can drift apart. I want the applications to share one harness, with each keeping its own label and check list, and with output and exit status unchanged.

Today MafTestApplication.start creates a display and runs a workbench through an anonymous WorkbenchAdvisor. That advisor sets the initial perspective to "org.eclipse.ui.resourcePerspective". In postStartup it spawns a thread that joins the "earlyStartup" job family, because the explorer's model manager is built there, and then posts runChecks and a workbench close back to the display. After the workbench returns, start disposes the display and prints "maf: N passed, M failed". It also clears eclipse.exitdata and returns EXIT_OK only when passed > 0 and failed == 0, otherwise 1. A private Check interface and a check method catch Exception and LinkageError, print the stack trace, and count and print PASS or FAIL lines. The publishing, compare and framework applications contain the same block word for word, with only the "maf" prefix different.

The cause is plain copy-paste. Every new test application copies this block, so a correction to the startup wait or the exit logic has to land everywhere. I'll move the harness into one WorkbenchChecks object in com.ibm.pdp.test. The object is constructed with the label and owns the counters. Its runInWorkbench takes the check runner and returns the exit object, and its check(job, Check) does the counting. I could have used an abstract base class that the applications extend, and the identical shape of start/runChecks suggests it. But the applications already implement IApplication and keep state such as custNo or program in their own fields. Composition through a final field leaves their structure alone. It also lets PublishingTestApplication run its setup, the temp directory, before handing over.

The behaviour to keep is exact. The perspective id, the join on "earlyStartup" from a non-UI thread, and running the checks and then close on the UI thread all stay as they are. So do the "label: PASS job" and "label: FAIL job: problem" lines, the summary line and the exitdata reset. The exit rule must still fail when zero checks pass. That matters for MAF, which returns early from runChecks when custNo is null after "design" fails; it still reports a failure, because the failed count is then non-zero. The catch of LinkageError has to stay too, since missing bundles show up as NoClassDefFoundError and should count as failures rather than kill the run. runInWorkbench needs to declare throws Exception so start can return it directly.

In this file the WorkbenchAdvisor import goes and a WorkbenchChecks import comes in. passed and failed become the checks field, the Check interface and check method are deleted, and runChecks calls checks.check. Display and PlatformUI are still used elsewhere here and stay imported. The other applications get the same treatment, and the test bundle's manifest probably needs to export or depend on com.ibm.pdp.test. That still needs a look.

To verify, I'll run workbench-test.sh for each application and compare the printed PASS/FAIL and summary lines and the exit code against a run before the move. I'll also force one check to throw and confirm it is reported as FAIL and the exit code becomes 1.